On Android 13 and newer (API 33+), registering a broadcast receiver without stating whether it is exported is rejected for apps targeting that level. The once-per-second timer in this training screen also keeps ticking after the activity is destroyed. Both should be fixed so the screen runs on current Android and stops its tick when it closes.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that fires one second after setup and then once per second, posting to the main-thread handler. Nothing keeps a reference to it, so onDestroy cannot stop it. It probably keeps posting messages into a dead activity and holds the activity in memory. I will make the timer a field and cancel it at the start of onDestroy, before super.onDestroy() and unregisterReceiver. The timer is assigned during setup, so it should be non-null by the time onDestroy runs, though I should confirm that no early-return path skips the assignment.

regReceiver calls registerReceiver with only a filter. On SDK 33+ I pass Context.RECEIVER_NOT_EXPORTED, because the action "com.bluetooth.le.common" appears to come from inside the app, probably from its Bluetooth service. Older versions keep the two-argument call, and that needs an android.os.Build import. The other activities, the fragment and BluetoothLeService get the same treatment. A test should check that the receiver still gets in-app broadcasts on API 33+ and that no timer ticks arrive after destroy.